Robolectric tests that share a JVM leak FileProvider state into each other. FileProvider caches its path roots statically, and those roots point at the first test's own data folder. A later test then resolves content URIs against a stale folder, so sharing or opening files can fail or hit the wrong place. Each test should start with fresh roots.

The teardown in AppTestCase already resets JVM-wide singletons that outlive a test's app. It unregisters every EventBus subscriber, clears OkDownload's TASKS map, nulls DownloadManager's instance, and removes leftover windows. FileProvider keeps a static cache of its path strategies, sCache, keyed by authority. The first test to ask for a URI fills it with roots under that test's data directory. Robolectric gives each test a new application with its own folders, but the cached roots stay behind, so later tests get URIs or files pointing into a dead directory.

I'll use the existing reflective field helper to clear that map in the same teardown, next to the other resets, and add a line to the doc comment explaining why. I'm clearing rather than replacing the map because FileProvider probably synchronizes on the map object, so swapping it out would be riskier. The reflection depends on the field keeping the name sCache in the support library version we use; that needs a check. A test should run two tests in sequence that each resolve a FileProvider URI or file, and confirm the second one resolves under its own data folder.